The JSON parsing code logs failures through several different loggers: an oddly named `c_2.a` in some classes, and `Logger.instance`, `Logger.INSTANCE` or `Logger.log` in others. Parse errors should all go through the project's standard Timber logging, so they show up and can be filtered in one place.

In JsonHelper, the method that reads a JSON string into a list of strings catches IOException from ObjectMapper. It logs at debug level through `c_2.a.d(e, ...)`, imported from `eo.c_2`. It is unclear what that class is, and nothing about the name says it is a logger. The other parsers and embed handlers likewise use `c_2.a` or one of the `Logger` fields, with several sharing the same one. I am switching to Timber's static `Timber.d` and `Timber.e`, which take the same throwable and message arguments. Each call therefore maps directly, keeping its log level and message text. Wrapping the old loggers would only keep the inconsistency alive.

Behaviour must not change. On a parse failure the method still returns whatever `resultList` held before the read, and only the logging target differs. Files that used `StringConcat` switch to plain concatenation. The build probably needs a Timber dependency, and a Tree has to be planted somewhere or the output disappears. That still needs a look. A test should feed malformed JSON and check that the return value and the absence of exceptions are unchanged.